The Camera2 capture code is hard to follow because several names do not say what they mean. In the Camera2 wrapper, the field called retryLimit (with a getter and setter of the same name) has nothing to do with retries. It caps how many preview frames may be in flight at once. The torch toggle passes bare 2 and 0 as flash modes. The frame listener parameters have cryptic names. Please make these names and values say what they mean, keeping behaviour identical, so that the next person reading the frame flow is not misled.

Today Camera2Wrapper keeps an int retryLimit, set to 3, and exposes it through getRetryLimit and setRetryLimit. The consumers of that value are CaptureCallback, whose isReady compares framesInFlight against it, the texture view that builds its callback from the getter, and CameraHelper.setCamera2ImageBufferCount, which forwards a count to the setter. None of that is a retry. It is the maximum number of frames in flight, so I'll rename the field and accessors to maxFramesInFlight and update every caller in the same pass. Because the accessors are package-private, the callers should all be in this package, but I still need to search for any that remain. The public entry point in CameraHelper keeps its name, so users see no difference.

In setTorch, the ControlRequest for FLASH_MODE uses the literals 2 and 0. The comment that explains them only exists because they are magic numbers. I'll use CaptureRequest.FLASH_MODE_TORCH and FLASH_MODE_OFF and drop that part of the comment. I'll keep the note that the change is queued and only applied after the next completed capture pops it, because torchOn still flips before the flash does. That lag is unchanged here and is not something to fix in this change.

The smaller cleanups follow the same idea. In the setup path I'll assign helper.configureResolution(0) straight to CameraWrapperBase.previewSize instead of through a local Point that shadows the static. setFrameListeners will take yuvCallback and rawCallback as parameter names. The related files get matching renames.

Nothing here should change runtime behaviour. A useful test sets the in-flight limit through setCamera2ImageBufferCount. It then checks that CaptureCallback.isReady turns false once framesInFlight reaches that count, and that setTorch queues the torch and off flash modes.